In CryptoINI, if jmw.ini or conf.properties is missing when first read, the empty properties object is kept. Every later lookup returns nothing, even after the file is added. A failed load should leave no cached state, so the next call tries the file again.

Both getProperties methods assign the cached field (prop or conf) to a fresh Properties before opening the file. When FileInputStream throws, the catch prints the "找不到配置文件" message, but the field is already non-null and empty. The null check then short-circuits every later call, so the file is never read again. The old comment says exactly this. The static variant also throws an Exception on the first failure, but afterwards it silently returns from the empty cache.

I'll load into a local Properties and assign the field only after load and close succeed. That way a failure leaves the field null and the next call retries. Clearing the field inside the catch would also work, but it is easier to get wrong and would leave a half-populated object visible to other callers while loading. One edge case: if close throws after a successful load, the cache is not kept and the file is read again next time, which is fine. Two concurrent first calls may both load the file; that is harmless. A test should first call with the file absent, then create it, and check that a later call returns the value.